In DeviceListManager, postDevicesInitialized and postBlacklistOn keep their result in a local named "promoted". That name is wrong: the flag only says whether the event got onto the event queue within the timeout. Rename it to say what it means, with no change in behaviour.

Both postDevicesInitialized and postBlacklistOn build a DeviceStateChange and offer it to eventQueue with a 10000 ms timeout. They log any InterruptedException through ErrorAlert and return the boolean from offer. The local holding that boolean is called "promoted". Nothing is promoted here. The value is true only if the offer went into the queue before the timeout, and false on timeout or interrupt. A reader could take "promoted" to mean the state change was applied or escalated. I'm renaming it to "queued" in both methods. I'm leaving the two near-copies in place rather than folding them into one shared helper, so this stays a pure rename.

The same naming cleanup is going on elsewhere: defaultbo becomes defaultValue in SecureStore, bb becomes other in ConnectedDevice.equals, and several names change in HnapDevice.supportsJNAP. Callers of these two methods are unaffected, since the signatures, timeout and return semantics stay the same. There is no logic to test beyond what exists. At most, existing tests should still show that both methods return false when the queue stays full past the timeout, and true when there is room.